In the order details screen, the code that fills tv_order_time keeps the parsed start-day value in a local called `lcc_time`, and that name is unclear. It should say plainly that it holds a timestamp, so readers understand how the displayed order date is built. Behaviour must not change.

When the response succeeds and getStartBespeakDay() is non-empty, the current code parses that string into a Long and wraps it in a Date. It formats the date with a "yyyy-MM-dd" SimpleDateFormat and sets tv_order_time to the date, two spaces, then getStartTime() and getEndTime() joined by "~". The local holding the parsed value is called `lcc_time`, which says nothing about what it is. It is epoch milliseconds handed to new Date, so I'll rename it `timestamp`.

I'm keeping this to the rename. Swapping new Long for Long.valueOf or a primitive long is tempting, but it is a separate cleanup and I'd rather not mix it in. Parsing, the empty check, the format and the output string all stay identical. A non-numeric string would still throw as it does today. The variable is local, so nothing else needs updating, and a test would only need to confirm the same text appears for a known millisecond input.